The border drawing class refers to its engine types through short, opaque names: the actor base class, the shape renderer, its shape-type values, the colour class, the batch and the global engine entry point. Nobody can tell at a glance what it extends or what it draws with, so reviewing or fixing the border rendering is slow and error-prone. The file should name these types by their readable libGDX names, matching the readable imports used across the rest of the game. Nothing about how the border looks or behaves should change.

BorderActor extends a class called b_2 and holds a renderer typed as com.badlogic.gdx.graphics.glutils.r. It switches shape modes with constants from glutils.s, declares its corner colours as com.badlogic.gdx.graphics.b, takes a g2d.d as the batch in its draw method, and reaches GL through com.badlogic.gdx.h.b. From how they are used, these are clearly scene2d's Actor, ShapeRenderer, ShapeType, Color, Batch and Gdx. The names are unclear, though, and every reader has to work that out again. GridActor, LoadingScreen, the splash GdxUtils and ShareListener need the same treatment, so I am moving this file to the same vocabulary at the same time.

My plan is to import Actor, Gdx, Color, Batch and ShapeRenderer, then replace each fully qualified cryptic reference with the readable type. The shape-mode constants become ShapeRenderer.ShapeType.Filled and ShapeRenderer.ShapeType.Line. I am using the nested form deliberately and not inventing a standalone ShapeType import, because that is how the library exposes it and how GridActor is being written. I also considered adding only imports and leaving the long qualified names in the body. That would not help readability, since the body is exactly where the names appear.

I am keeping the scope to type names only. The member accesses stay exactly as they are: the a and c method names, fields such as Color.b, Color.a, lowerLeftColor.I..L, outline.e, renderer.c, and the Gdx.b.a() chain. Renaming those would be a separate and riskier job that other files would have to follow. For the same reason, the draw method keeps its name a, and the stale "// b_2" comment on the override stays for now. The gradient logic is untouched: two corners get one colour and two get the other, the quad spans the stage viewport's width and height, and the renderer is translated to the actor's position.

The main edge case is resolution. Each new import has to point at the same class the old name did, or the override will stop overriding and the @Override will refuse to compile. A Batch parameter that no longer matches the base signature, or a Color that is a different class, would fail to compile rather than silently never get called. So the check I care about is that the project builds, that the @Override still binds, and that the level screen still draws the same filled border with its two-tone gradient and the same blending enabled.